In the dialog-result handling of the game screen, several branches unbox the incoming data into a local that is always named intValue, whatever it holds. That happens for the item, skill, use, action, accept and decline requests. The generic name hides what each case is passing to Requests, so reading or changing these branches means tracing each call to learn what the number is. Each local should be named for what it holds. Behaviour must stay exactly as it is.

Today each of these switch cases (8887, 8888, 88810, 88821, 88830, 88831) declares its own block-scoped int intValue by unboxing data. It then passes that value straight to one Requests method: requestItem, requestSkill, requestUse, requestAction, requestAccept or requestDecline. Because every block reuses the same name, the code only says "some integer" and never says which identifier is being sent. The fix is purely about reading: give each local a name that matches the call it feeds. That means itemId, skillId, useId, acceptId and declineId.

I could drop the locals and inline the cast into each call. But the explicit local documents the unboxing and keeps the ordering intact. In 88810, 88830 and 88831 the cast happens before closeDialogs(), and in 8888 the request goes out before closeDialogs(). Keeping a named local leaves that sequence untouched and is the smallest edit. For 88821 the integer is the third argument to requestAction, and I'm not sure of its meaning. So I'll call it value rather than invent a more specific name I can't justify.

Each case already sits in its own braces, so the new names cannot clash with each other or with anything outside the blocks. Nothing outside this file needs to change. No logic changes, so no new test is needed. If existing tests touch this handler, they should still see the same Requests calls with the same arguments, in the same order relative to closeDialogs().